The local variable holding the API method name is spelled `apiNmae` in the transfer-invest screen, in both the confirm-widget request and the transfer-deal confirm request. The same typo appears in the bank-binding screen. Fix the spelling to `apiName` so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Two places in TransferInvestActivity build a request. One sets up the transfer confirm widget with "kingdom.kifp.api_transferconfirmwidget,v1.0". The other submits the transfer deal with "kingdom.kifp.api_dotransferdeal_confirm,v1.0". Each stores that string in a local named `apiNmae` and passes it straight into `new RequestTask(...)`. The name is only a misspelling. Anyone grepping for `apiName` misses these call sites, and the typo spreads when the block gets copied.

I rename the local to `apiName` in both places and update each use in the `RequestTask` call. The string values, the loading text "正在加载" and the numeric arguments (3, 4 and 1, 0) all stay the same. The variables are block-local, so nothing outside these blocks refers to them, and no field or shadowing conflict comes up. BindbankActivity has the same typo around its branch-code request, so I fix it there too for consistency. Other activities probably repeat the pattern and still need a look. This is a pure rename, so no new test is needed. It only has to compile, and the existing request flows should behave exactly as before.